The ichor fluid block's entity-collision handler and its item setup carry dead code. There are position variables that are never read, plus redundant int casts and an Item cast. The code should be cleaned up so it compiles without unused-variable and redundant-cast warnings, and in-game behaviour must not change.

In the ichor block's func_180634_a override, after calling super I unpack pos into x, y and z with func_177958_n, func_177956_o and func_177952_p. Nothing reads them. The only real work is to give an EntityLivingBase a PotionEffect of MobEffects.field_76437_t with duration 20 and amplifier 1, and those are written as (int) 20 and (int) 1 even though they are already int literals. Later, new ItemBlock(block) is cast to Item before being assigned to item, which is also redundant since ItemBlock is an Item. I'll delete the three locals and the casts rather than find a use for them, because no logic here depends on position.

Behaviour stays identical: super still runs first, the instanceof guard stays, and the same potion and numbers are applied. Registration names and order are untouched. The same kind of cleanup is going into the other mob and item files alongside this one. A test should confirm that a living entity touching ichor still gets that effect at duration 20 and amplifier 1, and that the block and item still register as before.